The undispatched call path for scoped coroutines fails to compile or behaves wrongly, because it checks the result of makeCompletingOnce against a sentinel that no longer matches what the job machinery returns when completion must wait for children. It should suspend correctly in that case.

In callUndispatchedInternal, once the block returns a non-suspended result, the code calls makeCompletingOnce(result). If the returned state is the "still waiting" sentinel, it returns COROUTINE_SUSPENDED and skips afterResume. Today that check compares against COMPLETING_RETRY. The case we need to catch is the coroutine that cannot finish yet because it still has active children. The job internals probably signal that case with COMPLETING_WAITING_CHILDREN, and COMPLETING_RETRY is either gone or means something else. If the check misses it, the function would fall through to afterResume and treat the sentinel as a final value, which is wrong. I still need to look at makeCompletingOnce to confirm which sentinels it can return.

The fix is to swap both the import and the identity comparison to COMPLETING_WAITING_CHILDREN. The rest stays as it is: the CompletedExceptionally branch and the timeout rethrow logic. A test should start a scoped coroutine undispatched whose block returns right away but launches a child that is still running. It should check that the call suspends and then resumes with the block's value only after the child completes.